The factory methods in ApiModelFactory are named createModelA, createModelB and createModelC. These names say nothing about what each one returns, so callers such as IdCardApi, the liveness API, the examples and the tests are hard to read. Each factory method should be named after the gateway or launcher it creates. Behaviour must stay exactly the same.

IdCardApi is a lazily created shared instance. Its singleSide and doubleSide methods forward to ApiModelFactory.createModelA(), which returns a DetectorGateway backed by IdCardDetectorGateway, and the caller's IDetectedListener goes through unchanged. The name "ModelA" hides that this is the ID-card detector gateway. Its siblings are no better: createModelB returns an IdCardVerifierGateway and createModelC returns a DetectionLauncher. So I am renaming all three after their return types: createDetectorGateway, createVerifierGateway and createDetectionLauncher.

I could keep the old names as deprecated aliases. These factory methods look internal, though, and probably have no outside callers, so a clean rename is simpler. In this file I only update the two call sites and the header comment that names the factory method. Everything else has to move with it: OnlineAliveDetectorApi.start and its header comment, the StartExample call to createModelB, and the IdCardTest calls. I also need to search the whole project for any other createModel references. There is no new behaviour to test. The existing IdCardTest and StartExample runs should still pass, which confirms the rename left the forwarding untouched.